The earbud card on the home screen is out of step with the rest of the card code. Its lifecycle overrides still use the odd numbered names (onCreate4, updateUI2), while the card base class and the sibling cards are moving to the plain onCreate and updateUI names. It also reads the saved Bluetooth address, TWS status, battery gauges, main connection status, touchpad and exercise settings through the old helper rather than the shared Friday utility class that the other screens now use. The card should build against the renamed base class and read its saved state from the same place, with no visible change in behaviour.

Right now EarbudCard overrides onCreate4 and updateUI2 and calls the matching super methods. Every saved value it needs comes from FridayUtil: the BT address passed to isConnected2, the TWS coupled flag, the left and right battery gauges used when the remote service is null, the main connection status that picks which side to draw, the touchpad flag that toggles the subtitle between VISIBLE (0) and INVISIBLE (4), the exercise earbud value stored in connectionState, and three bare isTalkBackEnabled calls whose results are thrown away.

The need comes from the rest of the card family. The base Card class and the sibling cards (FirstSettingsMenuCard, EqualizerCard) are switching to onCreate, updateUI and onDestroy, and to the Util class in com.samsung.accessory.friday.utils. Because the overrides carry @Override, EarbudCard stops compiling once the base methods are renamed. Even if it did compile, any old-named method left behind would no longer be called by the card framework, and the card would never draw. So the rename has to happen here at the same time.

I rename the two overrides and their super calls, and route each accessor to its Util counterpart: getBTAddressPerf, getTWSStatusPrefs, getBatteryGageLeftPref and getBatteryGageRightPref, getMainConnectionStatusPrefs, getTouchpadEnablePrefs, getExerciseEarbudPrefs, and Util.isTalkBackEnabled. I could keep FridayUtil and forward its methods to Util, but that leaves two names for each stored value and works against the other screens that are dropping it. Calling Util directly matches FirstSettingsMenuCard and SettingsFindMyGearActivity. I still need to check that each Util method reads the same preference key and default as the FridayUtil one it replaces. The names differ ("Gage" against "Level", "Perf" against "Address"), so a one-to-one match shouldn't be assumed. The FridayUtil import is probably unused in this file afterwards. I should check whether anything else here still needs it before I tidy it.

The edge cases should stay as they are. onCreate still has to store the context and holder before drawing a state, because setConnected2 and setDisconnected2 use both. updateUI reads the touchpad flag from this.context, not from the parameter, and I keep that. In setConnected2, a main connection status of 1 lights the left side and 0 lights the right. Any other value leaves the views alone, while the battery branch treats anything but 1 as right-only. Those comparisons keep the same constants. The discarded isTalkBackEnabled calls stay exactly where they are, so I don't change behaviour while moving helpers.

Other parts of the project have to move together: the Card base class and every card subclass for the lifecycle rename, and any caller that still calls updateUI2 or onCreate4 directly, as FirstSettingsMenuCard did. Those callers still need a search. The Util class must also provide each accessor named above.

A test should pin down a few things. The card's onCreate and updateUI must actually be called by the framework. With a null remote service, the battery levels must come from the saved gauge values. A main connection status of 1 must set the right thumbnail to inactive and force the right level to -1, while other values do the same for the left. The touchpad preference must switch the subtitle between visibility 0 and 4. The connected check must use the stored BT address.